The welcome navigator for signed-in users without an active plan still calls into Koin and the storage library through unreadable single-letter paths. These include `k.a.b.a.d.a.b.b`, `k.a.a.b.a.a.a(...).c().e(...)`, `Reflection.b` and the `f.g.a.h.a` store type. This makes the flashcard flow hard to read and maintain, and it breaks once those libraries are referenced by their real API names across the project. The navigator should resolve the flashcard view model and the learning store through the named Koin and storage APIs. Its behaviour should stay exactly as it is.

Right now `observeLastCategory` gets a `FlashcardViewModel` for the activity through an opaque static helper and observes `loadProfile()` with a `SubjectObserver` that wraps the callback. `launchFlashcardFlow` builds a lazy that fetches the `ActivityLearningStore` from the root Koin scope with no qualifier and no parameters. It reads the value straight away and casts it to `KeyValueStore`. It then takes the store handle and persists the selected subject as JSON, keyed by the `MainSelectedSubject` class name. The Koin calls go through cryptic package paths, and the store's type is the equally cryptic `f.g.a.h.a`.

Other classes are moving to the named APIs: `ViewModelStoreOwnerExtKt.getViewModel`, `Reflection.getOrCreateKotlinClass` and the `StoreHandle` type. I'll do the same here so the whole project uses one vocabulary. For the view model I'll call `ViewModelStoreOwnerExtKt.getViewModel` with the argument order other classes use (owner, null, null, class, null). For the store I'll go through `ComponentCallbackExtKt.getKoin`, then `getScopeRegistry().getRootScope().get(...)`, casting the qualifier explicitly to `Qualifier` so the overload resolves. I'll also import `StoreHandle`. I'm choosing the explicit root-scope lookup over a shorter `inject` helper because it matches what the current code does: a root scope with a null qualifier and a null parameters function. I'll keep the immediately read lazy too, so the store is still resolved on every call, as the existing comment notes.

This is meant to change nothing. The storage key, the Gson serialisation and the observer wiring all stay the same. I still need to check that the argument order of the `getViewModel` overload really maps to owner, qualifier, state, class, params, because a wrong slot would compile but resolve the wrong way. A test should show that `launchFlashcardFlow` writes the selected subject under the `MainSelectedSubject` class name. It should also show that `observeLastCategory` forwards only loaded categories to the callback.